In the registration screen and the registration-agreement screen, the field that holds the value passed in under the "silas" intent extra is named after the extra's key rather than what it carries. That makes it hard to tell that it is the try-play account being handed between the register, agreement and try-play screens. The field should have a name that describes its contents in both activities. Behaviour must not change, and the "silas" extra key stays as it is.

Right now RegisterActivity reads the "silas" string extra in initViews into a field named silasExtra. It forwards that field when it opens TryPlayActivity, both in showMessage and in goToTryPlay, and when it opens RegisterAgreementActivity. RegisterAgreementActivity keeps its own silasExtra, which defaults to an empty string. It reads the extra only when getIntent() is non-null. It puts the value back on the outgoing intent only when TextUtils.isEmpty says the value is not empty. The name says where the value came from, not what it is. From how it flows toward TryPlayActivity, it is the try-play account.

I'm renaming the field to tryPlayAccount in both activities. I'm not renaming the intent key. "silas" is a contract with TryPlayActivity and possibly other senders or receivers, and changing it would need every reader and writer to move together. I'll leave that for a separate look. Renaming only the private fields stays local to each class and keeps the handoff exactly as it is.

Every use has to change together: the declaration, the read in initViews, the three putExtra calls in RegisterActivity, and the read and conditional forward in RegisterAgreementActivity. The empty-string default and the isEmpty guard stay as they are. There is no logic to test. A round-trip check that a value passed as "silas" reaches TryPlayActivity unchanged through the agreement screen would confirm nothing regressed.